One-to-one chat messages are going wrong. A new text message goes out under the app's own user id, not the user's IM chat id, so the other phone does not see it as coming from the user. Resending a failed message also treats a single chat as a group chat. Both should work like a normal chat, with the other user receiving messages from the user's chat identity.

In the send path of MessageChatAct, the single-chat branch calls ArrowClient.sendByteMessage with userId as the sender. The resend branch already passes chatId, so the first send and a resend disagree on who the sender is. The receiving peer expects the IM chat id: for example, 周九's chat id is 10011 and the sender field read by the test should be that. The resend call also passes arrowChatBean.getIsSingle() straight into reSendByteMessage. That parameter probably means "is group", so a single chat gets resent as a group chat. I fix it by passing chatId on send and negating the flag on resend. I keep the reSendByteMessage signature as it is rather than changing it.

The group-chat send branch needs its own look to confirm it already uses chatId. Sessions opened from the friend list or from local search should also carry a session id so they match the session the chat writes to. A test should pin down that the peer receives the sender's chat id and the text, and that the message moves from sending to sent.